The photo picker in the AI photo view crashes in two situations where it should show a message instead. If the chosen image file cannot be decoded, for example because it is damaged or not a real image, processing goes on with nothing to work with. If AI detection reports an error without returning a result, the callbacks still assume a result exists. In both cases the user should see an error alert and the app should keep running. A bad file should prompt the user to pick another image.

Right now the view decodes the first selected image with BitmapFactory.decodeFile and passes the bitmap straight to saveBitmapFile. The variable holding it is oddly named inputStream. decodeFile returns null when the file can't be decoded, and nothing checks for that, so a bad file probably fails inside saveBitmapFile. I'll check the decoded bitmap, show ExceptionAlert with "图片存在异常，请重新选择" using context as Activity, and return before saving. Returning there also skips the openFake handling, which relies on the saved file.

The detection callbacks have the same assumption. In the error branch, completionHandler calls refreshThumbView(result!!, false). A comment even says the result must be non-null on error. An error that arrives with a null result makes that a NullPointerException, right after or just before the alert. In those places I'll refresh the thumbnail only when a result is present and otherwise just show the alert. That keeps the current behaviour of marking the thumbnail as not fake whenever a result does come back. The album callback, AlbumRealDetectCallback, has the same pattern and needs the same fix, and both comments should describe the new rule. In the third callback the error branch shows the alert but doesn't return. The code after the if/else probably goes on to use result, so I'll return early when result is null there and let a non-null result continue as before.

Tests should cover these cases. An image that fails to decode shows the alert and saves nothing. An error with a null result shows the alert and doesn't crash. An error with a result still refreshes the thumbnail with false.